The basket dependency-injection setup is written against types and members with unclear short names: the module type, a factory call with an extra trailing argument, a root qualifier field, a registration type, and two bare module fields. Nobody can tell what it does without tracing those names, and the auth, ads banner and common modules have the same problem. I want the basket module expressed through Koin's own public module, qualifier and instance API so it reads like ordinary Koin code and matches the other modules. Registered definitions, names and runtime behaviour must stay exactly the same.

Right now `repoBasketModule` is built by calling `od.a_2.b(false, BasketModuleSetup.INSTANCE, 1)` and is typed as `td.a_2`. Inside `BasketModuleSetup.invoke`, the receiver is cast to `td.a_2`, and the root scope qualifier is read from `wd.a_2.f`. The three results of `DefinitionFactory.createDeferredDefinition` are held as `rd.d_2`. The eager-start check reads `module.a` and then adds to `module.b`. The surrounding code already uses real Koin names (`BeanDefinition`, `Kind`, `Qualifier`, `QualifierKt.named`, `BeanDefinitionKt.indexKey`), so the file mixes readable and unreadable names for the same concepts.

From how they are used, the meaning is fairly clear. The receiver is a Koin `Module`. The field read before the add is the created-at-start flag, and the collection being added to is the module's eager instances. The qualifier is the root scope qualifier. The registration is a `SingleInstanceFactory`, which fits because every definition here is `Kind.Singleton`. The factory call is probably the top-level `module` builder in `org.koin.dsl.ModuleKt`. I don't know what the trailing `1` means. The public `module(createdAtStart, moduleDeclaration)` takes only those two arguments, so I'll pass `false` and the setup lambda and drop the `1`. I need to confirm against the Koin version in the build that this signature resolves and that `getCreatedAtStart` and `getEagerInstances` exist with these names. I also need to check that `ScopeRegistry.Companion.getRootScopeQualifier()` returns something assignable to `Qualifier`.

The other choice the code invites is to keep the short names and add comments explaining them. I'd rather not. The auth, ads banner and common module configs are being moved to the same public names (`org.koin.core.module.Module`, `SingleInstanceFactory`, `getCreatedAtStart`, `getEagerInstances`, `getRootScopeQualifier`). Staying consistent with them matters more than keeping the edit small. I'll use fully qualified names for the new types in the changed lines so the edit doesn't depend on reshuffling imports. That matches how the ads banner init is being written.

Behaviour has to stay identical. `createdAtStart` is still `false`, so the three registrations are built but, as today, are probably not added to the eager set. The qualifier names `KOIN_NAME_BASKET_REMOTE` and `KOIN_NAME_BASKET_LOCAL` and each `indexKey` argument stay as they are, so the keys stay distinct and the lookups in `BasketRepositoryFactory` and `DetailsViewModelCreator` resolve as before. All three bean definitions pass `BasketRepository.class` as the primary type, while the comments describe remote and local sources. I'm not touching that here, but it deserves a separate look.

Beyond this file, every caller that reads `repoBasketModule` probably expects the old type. Wherever the app assembles its module list needs checking so that it compiles against `org.koin.core.module.Module`. Any other place that still refers to `td.a_2`, `rd.d_2` or `wd.a_2.f` for this module should be moved over too, so none of the old names remain.

A test should start a Koin application with `repoBasketModule` and check three things. First, a plain `BasketRepository` lookup resolves. Second, the lookups named `KOIN_NAME_BASKET_REMOTE` and `KOIN_NAME_BASKET_LOCAL` each resolve. Third, repeated lookups return the same instance, confirming singleton scope. It should also confirm that the module's eager instance set stays empty while `createdAtStart` is false.